Two problems in the response parser. For JSON responses, every raw newline and tab in the body is turned into an escape sequence, including the whitespace between tokens in pretty-printed output. This breaks otherwise valid JSON. Only control characters inside string values should be escaped. For binary responses, the check that decides whether to decode a child message looks at the parent request's data, when the child's own data is what gets decoded.

In the text constructor, `s.replace("\n", "\\n").replace("\t", "\\t")` runs over the whole body before trimming and before wrapping a leading `[` into `{"data":...}`. That is right for a raw newline sitting inside a quoted value. Outside quotes, though, a newline between a comma and the next key becomes a literal backslash-n token, which the JSON parser rejects. A plain replace cannot tell the two places apart, so I will scan the input once, character by character. I track whether I am inside a string and whether the previous character was a backslash. Newlines and tabs are escaped only while inside a string, and a quote toggles the string state only when it is not escaped. The tricky edge cases are `\"` inside a value, which must not end the string, and `\\"`, which must. Escaping only whitespace and not other control characters keeps the existing behaviour unchanged apart from the scope. A test should feed pretty-printed JSON with indentation and a value containing a raw newline and escaped quotes, and check that it parses and keeps the newline.

In the binary path, the loop builds a child `request` per message, but the guard before decoding `msg1.retnMessage` reads `req.data`. That is the parent's. The data actually used as the decode target is the child's own, so the guard should read `request.data`. Otherwise a child with null data could be decoded into, or a valid child skipped. I'll update the comment to match, and a test should cover a child whose data is set while the parent's is null.